The feed detail row binds its view-model values through a generic holder whose calls use short names like e, d and k. Nobody reading this view holder can tell which call subscribes, which reads the current value and which publishes a new one. The same holder type appears in several view models too. I want these rows and view models to use the standard Android LiveData API under its usual names, so the binding code reads plainly and behaves as it does today. The same work needs to continue across the view models that expose these values.

Today FeedDetailViewHolder's observeViewModel subscribes to each view-model stream with a call named e, passing itself as the owner and a lambda. That covers userName, departmentName, profileImage, title, description, createdDate, images, updateStatus, postTypeAndPoll, gifDescription, showMenu and allowUserPostFeed. The click handlers in initViews read the current post with d() and push values with k(): the options icon publishes an Event of FeedOptionsState into updateStatus, and btnSubmit publishes an ObservedValue error into errorMessage when no option is selected. From how these calls are used, e acts as observe, d as getValue and k as setValue, but the names themselves are unclear. That is the problem: the code gives a reader no clue what it does.

I am moving the holder type to androidx.lifecycle.MutableLiveData in the view models, with plain LiveData where a field is read-only. That matches what the class already does: FeedPollViewModel, FeedDetailSubscriber and CategoryViewModel swap qs for MutableLiveData and k or d for setValue and getValue. In this Kotlin holder, the subscriptions become observe(this), reads become the value property, and writes become setValue. I could also write the Kotlin property assignment, value = x, but keeping setValue spells out that the publish is synchronous. It also keeps the holder aligned with the Java callers. I am deliberately not using postValue. That would defer delivery to the main looper, and the click handlers already run on the main thread and expect observers to see the new value right away.

The observer bodies stay exactly as they are. The title and description null and blank checks stay. The images branching stays, as does the rule that whichever of showMenu and allowUserPostFeed emits last decides ivPostOptions visibility. postTypeAndPoll still acts only on post type 2. Only the subscription call changes. This holder must still work as the lifecycle owner that observe expects, which it already did for e. I should confirm the base class really implements LifecycleOwner and doesn't rely on some extra hook in the old holder type.

On edge cases: btnSubmit still force-unwraps post.value and pollInfo. If post has no value yet, it throws the same way d()!! did, so the behaviour does not change. The selectedOption < 0 guard still runs first. The options click still does nothing when post.value is null, because of the ?.apply. updateStatus's observer still calls getValue() on the Event it receives, which is the event's own one-shot accessor and not the LiveData one, so that line stays.

For this Kotlin to compile, every field touched here must now be typed as LiveData or MutableLiveData in the detail row's view model. updateStatus and errorMessage have to be mutable because the holder writes to them. I still need to check that view model's declarations, and any other view holder, fragment or adapter still calling e, d or k on these fields. Once no callers remain, the old holder class can probably go, but I'll check for other users before deleting it.

A test should check that binding a post fills in the username, department, date and title views, and hides the title when it is empty. Clicking submit with no selection should publish an ERROR ObservedValue carrying pls_select_one_option. Clicking submit with a selection should send a Vote with the post id and the chosen answer's id. Clicking the options icon should publish a FeedOptionsState built from id, canEdit, canDelete, !isOwner and post_type. All of these should be delivered synchronously.